The conversation screen no longer compiles against the reworked base screen classes, the shared utilities and its list adapter. Those now expose the view models, translation helper, text to speech, preferences, language list and event counter as plain properties, and the adapter has a different way to receive data and listeners. The conversation screen should build again and keep working as before: recording in either language, translating, speaking and saving turns, deleting, sharing, copying, favouriting, swapping languages and showing the banner for non-purchasing users. Nothing about its behaviour should change.

The conversation fragment still talks to its base class and the utilities through getter-style functions: getTranslationViewModel(), getTranslationHelper(), getTts(), getSharedPreferenceHelper(), getRemoteViewModel(), getLanguageList() and setEvenCounter(0). It uses the speech request codes as bare names (REQ_CODE_SPEECH_INPUT, REQ_CODE_SPEECH_OUTPUT), calls share and copyToClipboard as Context extensions, passes the activity into getPurchase, and drives the ConversationAdapter through updateList, setConversationAdapterListeners and setFavoriteIds. The base activity is now a Java class that says its members are reachable both as properties and through getters, and the utilities have shifted shape: the translator and phrases fragments already import languageList and evenCounter, and the translator fragment uses isNetworkAvailable and requestXPermissionMic as Activity extensions. This fragment is simply behind that and has to follow.

Most of the work is mechanical. Every view model, helper, TTS and preference access becomes a property read (translationViewModel, translationHelper, tts, sharedPreferenceHelper, remoteViewModel). The counter reset in onCreateView becomes the assignment evenCounter = 0, matching the other fragments, and the spinner setup reads languageList with the same null check it had. For the banner, the purchase check reads requireActivity().getPurchase(), and the remote config still gates on banner_conversation being true. Share and copy flip the other way: they now take the context as their first argument. I keep each of these as a one-to-one swap so the control flow stays identical.

The request codes need care. Elsewhere the base activity keeps REQ_CODE_SPEECH_INPUT as a protected field, and its comment says both recognizers answer under that one code. From Kotlin I call getREQ_CODE_SPEECH_INPUT() and getREQ_CODE_SPEECH_OUTPUT() explicitly rather than hoping a synthetic property name resolves cleanly for an all-caps name. The same getters replace the bare names in onActivityResult and in the promptType comparison inside translate. An edge case I want to confirm: if the input and output codes ever share a value, the else-if branch in onActivityResult can never run, and the target-language turn would be saved as a source turn. I need to check what the fragment's getters actually return.

The adapter is the part that changes behaviour rather than syntax. Data now goes in through setData, used in both fetchOldConversations and the live-conversation observer. The listener is assigned through the conversationAdapterListeners property. The adapter no longer offers setFavoriteIds, so the favourites observer can only refresh getAllFavoriteTranslationsList and its main-thread block ends up with nothing to run. Whether favourite state still reaches the rows depends on how the adapter works it out now, and that still needs a look before I trust the favourite icon.

I am not touching the threading. The GlobalScope and CoroutineScope(Dispatchers.IO) launches and the observers bound to requireActivity() stay as they are, because changing their lifetimes is a separate concern. The lazy adapter still builds with requireContext() and the view model, so it is still first touched in initConversationRecyclerView after the view exists.

A test should pin down the following. A recognizer result for the source language saves a conversation with the original text and source flag. A result for the target language goes through the other branch. Deleting stops TTS and shows the deleted toast. Share and copy receive the translated text. The swap writes both positions under SOURCE_SELECTED_POS and TARGET_SELECTED_POS. The banner stays hidden for a purchasing user. A visual check of favourite toggling in the list should also go alongside.